The callback interface that fragments use to talk to the host activity has parameter names that mislead readers: `command`, `id`, `whatProduct`, `FILTER`, `mPreview`, `activity`. Implementers and callers guess wrong about what each argument carries. The names should say what is actually passed, with no change in behaviour.

FragmentInteractionInterface declares onFragmentInteraction(String command, int id, String whatProduct), but callers probably pass a source fragment tag, a mode and a target tag. In Java only the types bind an implementation to the interface, so renaming parameters is source-compatible. HomeActivity and any other implementers keep compiling even if their own names differ. startFilterProcessingTask takes a filter identifier, not a constant-looking `FILTER`. The `mPreview` flag reads like a member field, so `isPreview` fits better, both there and in onFilterProcessingTaskCompleted. onDialogInteraction's `activity` int is really a filter ID. I pick sourceTAG, mode, targetTAG, filterID and isPreview.

I leave the method names as they are, including DecoderTaskCompleted and DecoderTaskFailed with their capital letters. Renaming methods would ripple through every implementer and call site. Here I only touch parameter names. In HomeActivity I also rename a few locals and parameters, such as state, fileFormat, bitRate and encodedFile, so they match what they hold. The vo_legal HTML string gets a clearer name too. Nothing behavioural changes, so a test only needs to confirm the build still compiles and the existing fragment flows still work.